The public map in Main that tracks pending world invitations is called `inv`. That short name could just as well mean "inventory," which misleads anyone reading the /World command code or touching the field from elsewhere. It should get a name that plainly says it holds invitations, and invite and join behaviour must stay exactly as it is.

Main keeps a public HashMap<String, String> named `inv`. Its key is the invited player's name and its value is the name of the player who sent the invite. The invite branch puts the friend's name mapped to the sender's name. The join branch checks whether the joining player's name is a key and whether the stored value matches the friend's name, ignoring case. If it matches, it removes the entry and reads the friend's Player.Spawn X and Z from config. The only problem is the name. In a Bukkit plugin, `inv` reads as inventory, so the invite logic is harder to follow than it should be.

I'll rename the field to `invites` and update every containsKey, get, remove and put call in this file. I'm not touching behaviour, types, or the key-and-value direction. The field is public, so I still need to search the rest of the project for other references and update any I find. A small test should confirm that an invite followed by a join from the invited player still teleports them and removes the entry.